On the proof upload screen, several failure paths end silently or in a crash. If the chosen file cannot be read, nothing tells the user. Tapping Upload before both the ID proof and the date-of-birth proof are chosen crashes the screen. If the upload request itself throws, the progress dialog closes but the user gets no clear message. Each of these cases should show a short message so the user knows what to do next.

Right now the catch in setupSimpleStorage only prints the exception and then carries on into the requestCode switch, so the proof path may be left half-set with no feedback. I want it to show a "could not read" toast and return null straight away. I still need to check that whatever consumes this method's result copes with null. The Upload click handler builds allEvidence from idProofFile.length and dobProofFile.length. Its own comment says these arrays are null until both proofs are picked, so an early tap throws. A guard that toasts "select both proof files" and returns is the simplest fix, and it leaves the index order doInBackground relies on untouched.

In the upload task, doInBackground swallows every exception and always returns null, leaving onPostExecute to read uploadStatus. After an exception, uploadStatus probably holds nothing useful, so calling equals on it can throw or take a misleading branch. I could set uploadStatus to a sentinel inside the catch. But the task's return value is already there and unused, and it cleanly separates "the request never completed" from "the server answered". So the catch returns "error", and onPostExecute, after dismissing the dialog, shows a failure toast and returns whenever the result is non-null. Tests should cover three things: Upload with one or both proofs missing gives a toast and no crash, an exception during upload gives the failure toast, and a successful request still reaches PdfPreviewFragment.